The paged grid in the languages adapter and the home screen's paysheet view should take what their LiveData sources emit, which is probably now a paged list rather than a paysheet UI state. Today both observers cast to the old state type, which would fail at runtime.

In ReportOrGenreObserver, the default branch casts the observed value to PaysheetUiState before handing it to the LanguagesAdapter's three-column grid. StreamingDataObserver does the same in case 3 before calling binding.paysheetView.render. The two files even import PaysheetUiState from different packages, paging and paysheet, and it is unclear which one is meant. The sources behind these observers probably now emit an androidx PagedList, so the cast would throw instead of rendering.

I will switch both casts and imports to PagedList and keep the surrounding logic as it is. That includes the comment tying the span count of 3 to the spacing decoration. Wrapping the list back into a state object would only hide the mismatch. PagedList is raw here, matching how these observers already treat values as plain Objects. paysheetView.render and the grid's adapter still need a look to confirm they take a PagedList. A test should feed a PagedList through each observer branch and check it reaches the view or adapter without a ClassCastException.